The settings screen and preview menu code are cluttered with casts that do nothing: an Object cast on constant strings passed to layout add, a MIDlet cast on a field, and repeated MixedList and Component casts. They hurt readability. Clean them up without changing behaviour.

In the settings screen, the three chatMenuLayout.add calls cast the literal region names "West", "East" and "Center" to Object. The MIDlet-Version lookup also casts client.midlet to MIDlet. Both casts are probably redundant. The string one only has an effect if add is overloaded so that (String, component) would pick a different method than (Object, component). I still need to check add's overloads on that layout class before dropping the cast. For the midlet cast, I need to confirm that AppCore.midlet is already declared as MIDlet, or the assignment won't compile.

The same cleanup applies to PreviewMenu. There, previewItem.addGroup and previewItem.insertGroup calls cast to MixedList after a fresh MixedList assignment. Dropping those casts only compiles if previewItem's declared type exposes those methods, so I'll confirm that too. The extra outer Component cast in styleFor also goes. The inner cast on total.get stays, because that result is otherwise untyped. No runtime behaviour should change, so the real test is that the project compiles and the chat menu still lays out in the same regions.